When the device's WebView throws as a page is handed to it, a static or MRAID fullscreen ad load does not fail right away. The error is only logged, and the load then waits for a page report that can never come, until the caller's timeout or forever. Both ad types should report a load error at once in this case. That way callers can move on rather than sit on a dead ad.

Today StaticWebView.loadHtml catches the exception from loadDataWithDefaultBaseUrl and logs it, then falls through to `loadResult.filterNotNull().first()`. MraidWebView does the same: it logs the exception and goes on to suspend until either of its flags turns true. No page is loading, so nothing ever sets loadResult or those flags. The suspension only ends through whatever timeout the caller passes, or not at all. The fix is to return false from the withContext block right after logging, in both places. I could instead seed loadResult or one of the flags with a failure value. That would mean one more writer to state that the page callbacks own, and it would also need matching changes in the MRAID wait logic. An early return is local and plain, so I prefer it. I also extend the loadHtml doc comment to say it returns false at once in this case.

For the test I add a Robolectric shadow, FailingWebView, whose loadDataWithBaseURL throws. The test loads both a StaticFullscreenAd and a MraidFullscreenAd with a 1-second timeout and idles the main looper for 2 seconds. It then checks that exactly two loadError events arrived, one per ad. It should not pass just because the timeout fires. I still need to confirm that it tells an immediate failure apart from a timeout failure, probably by checking elapsed looper time or using a longer timeout.